Several public method names on the data service and config classes are misspelled: the database-name accessor reads as "getDatabse…", the file-cache path accessor as "getCurrenf…", and the agreement validation call as "validateAgreemetn". These typos leak into every caller, including activity code, and they make the API hard to search and easy to mistype. Rename them to their correct spellings and update every call site so the project still compiles and behaves exactly as before. The database file name, the cache paths and the validation result must not change.

The data service exposes a static accessor that builds the database file name from `Config.getDbFile()` plus ".db", but it is spelled `getDatabseName`. It is used in many places: `checkLogin` builds a `File` from `Config.dbPath` and it, `deleteDatabase` passes it to the context's `deleteDatabase`, the SD-card copy helpers use it both directly and as `DataService.getDatabseName()`, the asset-copy routine builds its output path with it, and the nested `DatabaseHelper` constructor hands it to its superclass and logs it. Alongside that, `deleteDatabase` calls `Config.getCurrenfFileCachePath()` to find the attachment cache directory to remove, and there is a static `validateAgreemetn` that takes the agreement, customer, site and equipment ids and throws `ServerException`.

None of these names is wrong in behaviour. The problem is purely in the spelling, and it spreads to callers. A plain rename is the honest fix. Keeping the old names as deprecated forwarding methods is an option, but these all look like internal application code, not a published library. Keeping both spellings would just leave the typo searchable and callable forever, so I'll rename outright and fix every reference.

Inside `DatabaseHelper` I'll qualify the call as `DataService.getDatabaseName()` for both the `super(...)` argument and the log line. The unqualified call compiles today because the helper is nested in the data service, but after the rename qualifying it is required, since `SQLiteOpenHelper` declares its own instance `getDatabaseName()` that an unqualified call would resolve to. It does make it obvious which class owns the static method, and it matches how the SD-card copy already calls it. It also avoids any confusion with a same-named member the `SQLiteOpenHelper` superclass might expose. Calling a static method in a `super(...)` argument is fine, since no instance state is touched.

The config class also has to change. `getCurrenfFileCachePath` becomes `getCurrentFileCachePath`, and its internal users (`getAttachmentsDir`, `getSignatureDir`, `getSignaturesDirPath`, `getSignaturesTempDirPath`) switch to the new name. Their returned paths stay identical. In the work-order activity, the call that checks the entered agreement moves to `validateAgreement`. Its handling is unchanged: a false result shows the "specify agreement" toast, and a `ServerException` is still treated as a connection error. I should grep the whole project, including tests and any reflection or string-based lookups, for the three old spellings, because a missed call site will simply fail to compile. A string reference would fail silently, which is worse.

Edge cases are few because return values are untouched. The database name still resolves to the same file under `Config.dbPath`, so existing installs keep opening their current database and no migration is needed. The cache-path accessor still delegates to `Config.getFileCachePath(getDbFile())`, so deleting the database still removes the same directory when the schedule-attachments feature is present. I'm not renaming the parameter `agrmntId` or touching logic in `validateAgreement`, to keep the change mechanical.

For tests, the useful check is that the renamed methods produce what the old ones did. `getDatabaseName()` should equal `Config.getDbFile()` plus ".db`, and `getCurrentFileCachePath()` should equal `Config.getFileCachePath(Config.getDbFile())`. The attachment and signature directory helpers should return the same paths under it. A compile of the full project, including the activity, confirms no caller still uses an old spelling.